The download managers report progress and errors to listeners through reportMsg with bare integer codes such as 17, 18, 19 and 20 in the image download path. Nobody can tell from the call site what a code means. It is easy to pick the wrong number, and it is hard to keep codes consistent with listeners and with the other managers. I want every message code at these call sites to be a readable, shared name, with the numeric values and behaviour left as they are.

Right now, in ImageManager.performRequest, reportMsg is called with 19 when the info list is null or empty, and with 17 when it reports how many images are being requested. The listener callbacks use 20 when every image has come back and feedback() is about to run, and 18 on an error response. Those numbers only mean something to whoever wrote them. The same pattern shows up in RefreshTask, RoleInfoManager and TabInfoManager, so I'm replacing all of them together against one shared constants class, DownLoadConstant, rather than defining private constants in each manager. A shared class keeps every code in one place, so two managers can't quietly reuse a number for different things.

For this file I map 19 to IMAGES_EMPTY, 17 to DOWNLOAD_IMAGE_COUNT, 20 to RESTROE_IMAGE_OK and 18 to DOWNLOAD_IMAGE_ERROR, then add the import. RESTROE is misspelled. I use it exactly as the constants class declares it, since renaming belongs with that class and its other users. The most important point is that each constant's value equals the literal it replaces. Listeners on the other side probably switch on these integers, so any mismatch would silently change behaviour. Nothing else moves: the messages, the retry path through prepareRequest and response(false) all stay as they are.

For testing, I'd pin down the value of each constant against the old literal. A behavioural check would drive performRequest with an empty list, then with a list that partly fails and partly succeeds, and assert which codes reach the DownloadMessageListener in each case.